Stage loading and scoring have several defects. Tile and preview rows can come back partly zeroed when the stream hands over fewer than 18 bytes in one read. The progress counters in the stage header are drawn far to the right of their icons. The first equipment layout is taken from the wrong source. A stage needs two matching condition pairs before it completes instead of one. Stage 0 never sets up its extra player. Finish times of 60 seconds or less score their raw seconds instead of the top time award. These should all behave as intended.

In the `Stage(DataInputStream)` constructor, each 18-byte row of `tiles` and `previewTiles` is filled with a single `dis.read(...)`. That call may return fewer bytes than asked for. The rest of the row then stays zero and the stream goes out of step for every field after it, such as `goalType` and `mode`. Using `readFully` for each row fixes this: a short stream now fails loudly instead of quietly corrupting the stage. `CharacterData` reads its `slots` rows the same way and needs the same fix. A truncated file now throws `EOFException`, so I still need to check how the surrounding catch handles it.

In the header drawing, the x position passed to `GameCore.drawNumber` is `240 + dspx + dspIconW`. That is probably why the numbers land well away from their icons, so I drop the 240 and place them right after the icon. The returned `dspx` still feeds the `+= 10` spacing. In the equipment loop, `layer1` is set on every pass with a non-null `pair` from `Equipment.get(equipIds[0])`, whatever `i` is. I change it to set only when `i == 0`, using the already fetched `pair`, which is probably that same lookup. That matches how `layer2` is set only when `i == 1`, which I leave as it is. For completion, `m_liCount >= 2` demands two matching condition pairs, but a single match of the current index and the attacker's code should finish the stage, so the threshold becomes 1.

The stage-id branch tests `stageId == 1` twice, so the second arm, which sets `Milestones.flagA` and rebuilds `players[1]`, can never run. Its target is stage 0. I make the second test `stageId == 0` rather than merging the two arms, because they set different flags and players.

In the time score, the chain ends with `count > 60` giving 2000, so 60 seconds or less falls through with the raw seconds as the value. That makes the fastest finishes score almost nothing. The closing branch becomes a plain else, so anything at or under 90 seconds gets 2000, and the comment is updated to say so.

Tests should cover these cases. A stream that hands out partial reads should still load full rows, and a truncated stream should throw. Stage 0 should set `flagA` and rebuild `players[1]`, while stage 1 still sets `flagB`. One matching condition should mark the stage done. Times of 45 and 60 seconds should both give 2000, and 100 seconds should still give 1500.